Our Robolectric tests trigger the title bar's right-hand action with performClick on its right layout. That click fires even when the layout is hidden, so a test can pass while a real user would have no button to press. The tests should fail when the right-hand action is not visible at the moment they use it.

In UserInfoActivityTest the EditInfoActivity tests set text in edit_info_et and then call performClick on the right layout of the SnapTitleBar edit_info_title_bar. performClick does not check visibility, so these tests only show that the listener works. They do not show that the save action is visible once text is entered. The same pattern appears in the collection, certification, QR capture, group request, contact detail and team discussion tests. ReleaseTrendsActivityTest is worse: it calls activity.send(null) directly, which skips the button altogether.

I'll add an assertEquals(View.VISIBLE, ...) on getRightLayout().getVisibility() just before each performClick, which needs the android.view.View import here. I'd rather assert at each call site than build a shared helper, because the tests reach the layout in different ways: some through getRightLayout(), others through findViewById of libuicustom's right_layout. The assertion has to sit after setText, because the visibility might depend on the input. In ReleaseTrendsActivityTest I'll replace send(null) with a lookup of right_layout, the same visibility assertion, and a real click.